The shared coroutine helper in seek.base.common.threading is called by the generic name withDispatcher, which is easy to confuse with other dispatcher helpers. It should be known as withSeekDispatcher everywhere, including profile photo validation, with call behaviour left exactly as it is.

ValidateProfilePhoto.validatePhoto wraps the photoValidationRepository get in withDispatcher and returns nothing, so callers learn only whether the fetch completes or throws. The same helper is used in many use cases, including profile photo processing, avatar upload and refresh, SeekMax modules, comment likes, onboarding locations, application steps and the notification prompt client. I want every caller on the new name so the old one can go.

I could keep a deprecated alias under the old name to soften the move. That would leave two names for a while, so I would rather switch every call site in one go. The helper's definition probably needs renaming too, which still needs a look. Labelled returns such as return@withDispatcher and KDoc that mentions the helper must change with it. Behaviour stays the same, so existing tests should pass unchanged. A build with no remaining withDispatcher references confirms the switch is complete.